Opening the task screen can crash when the stored check-in record or task execution record has no value at all. A missing value should behave like an empty one, so the count starts from zero and the execution list starts empty, instead of crashing.

Both lazies in TaskSystemViewModel read a JSON string through PreferenceUtils.getString with an empty default. They then call json.isEmpty() before handing it to Gson. Probably getString can still return null, since it is likely a Java method whose nullability Kotlin cannot enforce. In that case isEmpty() throws before runCatching ever runs, because the check sits outside it. The fallbacks to a fresh SignRecordInfo and an empty list already exist for blank or unreadable JSON. So the fix is to treat null the same way by using isNullOrEmpty() in both places.

I could move the check inside runCatching, but that would hide real failures. I could also change the default in getString, but other callers depend on that helper. Gson's fromJson returning null for valid JSON like "null" is already covered by the elvis operators. A test should feed both preferences a null, an empty string and garbage. Each case should give a fresh SignRecordInfo and an empty execution list.